FBReader's accessors have opaque short names such as fa(), ca(), ea(), ba(), la() and Aa(). This makes code like DanmuGuide hard to read: "view.fa()" says nothing about which layout the guide bubble anchors to. I want these accessors to have descriptive names so that callers and doc comments show what they actually reach.

DanmuGuide.showOpenCloseGuide anchors its bubble to the danmu layout. Both the open and the closed branch fetch that RelativeLayout through view.fa(), and the method's doc comment names fa() as well. In FBReader, fa() simply returns danmuLayout, just as ca() returns bannerLayout and ea() returns readerLayout. The short names tell a reader nothing, so everyone has to jump into FBReader to learn what they mean.

I'm renaming the accessors on FBReader itself, so fa() becomes getDanmuLayout(). The static helpers get the same treatment, e.g. e becomes getEngine and the two overloads of a become attachEngine and openBook. Every caller then updates mechanically. The other option, adding well-named wrappers next to the old methods, would leave two names for one thing. In DanmuGuide the doc comment and both anchor lookups change, and behaviour stays the same. Other callers need the same update: the thanks, layout and ad tasks use fa, ca, ea, ba, la and Aa. I should search the whole project for leftover references, since some files probably still use the old names. This change adds no new logic to test, so a clean compile is the main check. A quick manual check that the guide bubble still appears over the danmu layout would also help.